On the invoice screen, the route row is always hidden, even though the code fills in the customer's route name. Printing an invoice to PDF writes to a hard-coded /sdcard path, and opening the PDF reads from that same path. On current devices this location is often not writable, so printing fails. Users should see the route and get a PDF that saves and opens.

When the invoice is bound, the fragment sets the text on routeText, using the route name or a fallback. Just before that it hides routeLayout with View.GONE, so the route never appears. The route belongs on the invoice, so routeLayout should be View.VISIBLE. The existing null check on the route name already covers a missing name. The PDF code builds "/sdcard/invoice_" plus the invoice id. On newer Android that location usually needs storage permission, or is closed off entirely, so new FileOutputStream probably throws before writeTo runs and no file is created. openPdf then finds no file and does nothing silently, as its comment says. I'll switch to getActivity().getExternalFilesDir(null). It is app-specific storage that needs no permission, and a test environment can write there too.

The comment already warns that openPdf rebuilds the path from invoice.getId(), so the write path and the open path must change together. Each one still builds the path on its own, not through a shared helper. getActivity() can be null if the fragment is detached, but both calls run from user actions on the visible screen. Whatever launches the viewer intent may need a look for the new location. A test should check that the route row is visible. It should also check that printing writes invoice_<id>.pdf under the external files dir and that opening it fires a view intent.